The binding classes name their protected view-model fields inconsistently with the usual data-binding convention of an "m" prefix. For example, LoginBinding reads and writes `formViewModel` while the other generated-style bindings use bare names like `viewModel`. Align every binding's stored view-model field with the m-prefixed naming the base classes should declare, so that subclasses and base classes agree and the project compiles consistently.

In LoginBinding, three places touch the stored form model: `setFormViewModel` assigns it before marking dirty bit 4, `executeBindings` reads it into a local before the LiveData lookups guarded by mask 15, and the inverse text listener for `etInput` reads it to push edits into the email LiveData. Each refers to the field as `formViewModel`. That field probably lives on the parent class InputFormBinding2. If that base class renames it to `mFormViewModel`, as the sibling base classes are doing with `mViewModel`, `mListViewModel` and `mPlayerListViewModel`, then every access here has to follow, or the class stops compiling.

This is purely a rename. The dirty-flag handling, the synchronized block and the null checks on the model and its LiveData stay as they are. I considered keeping a second alias field, but that would split the state between two fields, so I will replace all three references instead. Before finishing, I still need to grep the other subclasses of InputFormBinding2 for leftover `formViewModel` uses. A test should bind a model, check that `etInput` shows the email, then type into the field and confirm that the email LiveData updates.